On the shop wallet data list screen, when loading the next page fails (a network error, or a response that sends the user to login), the page counter still advances. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so a retry fetches the same page.

The activity keeps a `page` counter and a `refresh` flag. Probably the load-more path increments `page` before sending the request. In the result handler, the success branches for both response types add data and call `loadEnd`. The non-success branches only call `openLogin(bean)`, and `onError` only shows a toast. So after any failed load-more, `page` stays one ahead of the data actually shown, and the next scroll requests the page after the one that failed.

I roll the counter back in each failure path. I don't try to increment only after success, because that would mean restructuring the request code, which I still need to check. The guard is `!refresh && page > 1`. A failed refresh never decrements, and the counter can never drop below 1. A test should fail a load-more from page 2, then trigger load-more again, and check that page 2 is requested. It should also check that a failed refresh leaves `page` unchanged.